On the ecological civilization news list, a refresh or "load more" that comes back empty or fails leaves the pull indicator spinning forever. After a failed or empty load-more, the page counter also stays advanced, so the next attempt skips a page. The indicator should always stop, and a failed or empty page should be retried on the next load.

Right now `loadData` only touches the list view inside the non-empty branch of `onSuccess`. That branch clears `dataList` and calls `stopRefresh` when `pageNumber == 1`, and otherwise handles load-more. An empty result falls through without calling `stopRefresh` or `stopLoadMore`, so the header or footer keeps spinning. `onFailed` only dismisses the progress dialog and sends message 2 to the handler. The callback also reads the live `pageNumber` field, so if the user refreshes while a load-more is in flight, a late response is judged against the wrong page.

I'll capture the page in a final local, `requestedPage`, when the request starts, and branch on that. In the empty-result path and in `onFailed`, I stop refresh for page 1 and stop load-more for other pages. For load-more I also step `pageNumber` back, but only if it still equals `requestedPage`, so a newer refresh that reset the counter isn't undone. Tests should check that the spinner stops on empty and failed loads, that the page is retried afterwards, and that a stale load-more response does not decrement the counter after a refresh.